The ad timeout in TimedAd fires onTimeout on a background timer thread, not on the main thread where ad callbacks and the rest of the ad code run. That can race with load callbacks and touch state from the wrong thread. The timeout callback should run on the main thread, and cancelling or restarting the timeout should still reliably stop a pending one.

Today TimedAd builds a java.util.Timer in its constructor and again in each startTimeout, and it schedules a TimerTask that calls onTimeout. Timer runs its tasks on a background thread of its own, so onTimeout runs off the main thread while the ad networks deliver their callbacks on it. Subclasses then read and write ad state from two threads, and timeoutActive is shared with no coordination. I will use a Handler bound to the main Looper and post the timeout as a delayed Runnable, so it runs on the same thread as the callbacks. Moving the work onto the main looper is simpler and more reliable than adding locks or posting back to the main thread from inside a TimerTask. The managers for native, interstitial and rewarded ads get the same treatment.

For cancellation I will use removeCallbacksAndMessages(null) in both startTimeout and cancelTimeout. cancelTimeout still nulls the field, and startTimeout still makes a fresh handler, so cancelling twice stays harmless. A Robolectric test should advance the main looper past the delay and check that onTimeout runs on the main thread, and that it never runs after cancelTimeout or after a restart.